The token and response model classes mark their JSON field names with an unclear annotation, `x5.c_2`, imported from an opaque package. Readers can't tell what maps the fields. These models should use the standard Gson field-name annotation, so the mapping is readable and clearly tied to the JSON library, with the same key names as today.

Today AuthToken annotates each field with `@c_2("...")`, imported from `x5.c_2`. The keys are id_token, access_token, token_type, refresh_token, expires_in, scope and expires_at. The class comment even says the fields are "mapped by c_2 names", which tells a reader nothing. The models are probably deserialized with Gson, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. The string values stay exactly as they are. I'm not renaming fields to match the JSON keys, because getters and the constructor already rely on the camelCase names.

The same swap is needed across the other response models. That covers the ones that use constants like `TERM_ID`, `GW_TYPE` or `PRODUCT_CODE` and the `value=` form; every `x5.c_2` import has to go. The class comment that mentions c_2 probably needs rewording, and whether `x5.c_2` is still referenced anywhere else needs a look. A test should parse a sample token JSON and check that each field, including expires_in and expires_at, is populated under its snake_case key.